The purchase sync code, along with several other classes, leans on unclear helper classes under the android.support.v4.media packages for plain string building. It also calls one of them in the product-details and purchase-query failure and error callbacks, where the result is never used. I want these call sites to use ordinary StringBuilder code and to drop the calls that do no visible work, without changing any behaviour. That makes the billing code readable and removes the dependency on those odd helpers.

In PurchaseSync, the onFailure and onError callbacks of both the ProductDetailsCallback and the PurchasesQueryCallback call android.support.v4.media.session.b_2.k with two empty strings, a fresh StringBuilder and the error code, and then throw away whatever it returns. It probably only assembles a string that nobody reads. I still need to check that k has no side effect before I delete these calls. After that, the purchase-query callbacks keep forwarding to runAfterSync with the same n_2 and s_2 runnables, and the product-details callbacks simply become empty. The price cache key is built with android.support.v4.media.b_2.f(productId), which looks like it returns a StringBuilder seeded with its argument. I plan to write new StringBuilder().append(productId) in its place, so nothing other than the JDK is involved.

The price key needs the most care. SubscriptionPrefs.getLongPref reads the value back by appending the same suffix to the key, so the write and the read must produce the identical string. I am changing both in the same pass. The same pattern runs through PurchaseFlow, PurchaseResultHandler and other classes, and those need the same treatment. A test should store a price through the sync path and read it back through getLongPref under the same key. It should also confirm that failure and error codes still reach the caller's callback.